The shared delay constants in AppScope (such as SEARCH_DELAY_1000, SEARCH_DELAY_1500, DURATION_500 and DURATION_1000) are not typed as Long. Every presenter that feeds them to Rx debounce, delay or throttleFirst therefore has to call toLong(). These constants should be usable in Rx timing operators as they are, with the timing behaviour unchanged.

Today the search presenter runs its progress stream through debounce and then delay, each given `AppScope.SEARCH_DELAY_1000.toLong()`. The search-view stream uses `SEARCH_DELAY_1500.toLong()`. The conversion exists only because RxJava's timing operators take a long while the constants are probably declared as Int. The same pattern recurs in many presenters. I plan to declare those timing constants as Long where they are defined, so call sites pass them straight through. The alternative, a helper or extension that wraps the conversion, would still leave each call site working around the wrong type. `SKIP_SEARCH_ITEMS` is a count used with skip, not a duration, so I leave it and its `toLong()` alone.

The numeric values must not change, so debounce and delay windows stay as they are. Other uses of these constants that expect an Int, such as some Android APIs or integer arithmetic, still need a look once the type changes. The compiler will flag them. A test with a TestScheduler should confirm that the query stream still emits only after the debounce window of quiet, plus the delay.